The GIF native ad view no longer fits the reworked native ad framework. The shared base view class and the ad manager it holds have renamed their hooks and accessors, and the old view-lookup manager is being replaced, so this view no longer overrides the hooks the base class calls and no longer builds. It should plug into the unified contract the way the other native ad views do, keeping exactly its current behaviour: showing the bitmap, sizing itself by style, and widening its host container and restoring it on close.

Right now the view overrides addBitmapView and layoutByRatio, reads the style from adManager.getNetworkType(), and finds its host container through AdViewManager.getInstance().findViewGroup. The other subclasses are moving their bitmap hook to applyBitmap and their style-dependent readiness and sizing hook to isAdReady. They also read the style with adManager.getAdStyle(). This class has to follow, or its @Override annotations stop compiling and the base class never calls its logic. Container lookup now goes through AdRouter.getInstance().findView, so the import changes too.

I am keeping this a pure rename. The bodies stay as they are: the FIT_CENTER ImageView in the bitmap hook, the width and params calculation, the widening of the container when it is narrower than the ad, and the restore to originalWidth in close(). I could add adapter methods that keep the old names, but that would leave two paths into the same logic. The other views are converted outright, so I do the same. The widening lookup and the one in close() must both move to the new router. If only one moved, the container could be widened and never restored. The encoded lookup keys are passed through exactly as they are.

Some things still need a look. I have to confirm that getAdStyle returns the same style codes that getNetworkType did, because the width branches depend on those values. I also need to check that the base class treats the boolean from isAdReady the way it treated the old layout hook's result. A test should pin down three things: the bitmap ends up shown in the view, the container is widened when it is narrower than the ad, and close() brings back originalWidth only when originalWidth is greater than zero.